In the after-sale refund picture grid, the trailing "add picture" cell sometimes shows one of the uploaded photos instead of its add icon, often after pictures are added or the list scrolls. That cell should always show the add placeholder so users can tell where to tap.

Right now onBindViewHolder loads the image with GlideUtils.setUrl only when the position is inside data. The extra cell at position data.size() is left alone, so it keeps whatever imgPic holds. RecyclerView recycles holders, so a holder that once showed a photo can be rebound as the add cell and still carry that photo. The placeholder icon probably comes from the item layout's ImageView source, and nothing restores it once Glide has replaced it.

I'll read imgPic's drawable once, when the ViewHolder is built, while it is still the layout's default. I'll keep it on the holder and set it back whenever the holder is bound as the add cell. This avoids hard-coding a resource id the layout already defines. If Glide still has a request running on that view, it might still land later, and I still need to check whether GlideUtils clears requests. A test should add pictures, rebind, and confirm the last cell shows the add icon.